Printing through the network (WIFI) and built-in (COM) printers reports results that do not match what happened. Success is claimed when the write fails after connecting, or when the job breaks partway, for example when loginInfo is missing. A job that is merely slow can be reported as failed. The result must reflect the real outcome of the job. QR codes whose data is long or contains Chinese text also come out wrong or not at all, and should print correctly. Image files opened for printing should not stay open afterwards.

Today threadconnectwrite and threadconnectwritebycom start a worker thread and return nothing. The caller sleeps 100 ms and then reads the state flag. That flag is set too loosely. ConnectAndWrite ignores what write returns and calls SetState(true) whenever connect() succeeded. WriteByCOMThread calls SetState(true) right after ThermalPrinter.start(), before reset and before anything in the job is read. So a job that throws later, for instance on a missing loginInfo, can still report success. A slow connection can also report failure, because 100 ms may end before the thread has set anything.

I want the state to be the job's outcome, and the caller to wait for that outcome. Making the two thread helpers return their Thread lets the caller join it, which is simpler than inventing a callback or a longer fixed sleep. A longer sleep would only move the race. In ConnectAndWrite I keep the result of write and pass it to SetState, while still closing the socket on every connected path. In WriteByCOMThread I drop the early SetState(true). The state then has to come from later in the thread, so I still need to confirm that its success and failure paths each set it. Joining blocks the caller until the job's thread finishes, which includes connecting (or timing out) and the whole write. That is the cost of getting a real answer.

The QR store command writes pL as length + 3 through the character writer, and pH is always 0. Anything over 255 cannot be expressed. Values above 127 written as a char probably get re-encoded by the writer's charset instead of going out as one byte. The data itself also goes through the writer. I will flush the writer and send pL and pH as raw bytes to PriOut, low byte first: (length + 3) % 256 and (length + 3) / 256. Then I flush again and send qrData.getBytes(encoding). Both flushes matter so the bytes stay in order with what the writer buffered. length must count encoded bytes, not chars, for mixed Chinese text, and I should check how it is computed.

The two bitmap loaders leave their FileInputStream open after BitmapFactory.decodeStream, so I close it once the bitmap is decoded.

Tests should pin these down. A QR payload of Chinese plus digits should produce a length byte equal to its GBK byte count plus 3, followed by the exact data bytes. The existing "abc" case should still produce 6, 0. A receipt without loginInfo should report failure on both the WIFI and COM paths. The plugin side should join the returned thread rather than sleep. The BluetoothPrint QR path has the same length problem and is handled alongside.